When a rewarded game-wall session ends and its points are claimed, the reward reaches the game, but the player sees nothing on screen. The player should get a visible confirmation showing the amount earned, e.g. "+10", that goes away by itself after a short while.

In GameWallImpl, the onFinish callback receives the Reward. When it is non-null, it only calls manager.onGiveReward(reward), which hands the amount to the game (the test sees "GameWall.OnReward(10)"). A null reward is the refused or already-claimed case, and it should stay silent. Nothing tells the user anything, so I will show the free-reward dialog inside that same non-null branch, right after notifying the manager, with the text "+" plus reward.getVirtualCurrencyAmount(). I will build it on the activity, and it has to be cancelable. I will pass null for the second show argument, since no follow-up action is needed.

The dialog classes live in the gamewall dialogs package, built on Bee7Dialog, so I only need the import here. The test should check these things:
- the latest dialog's amount view reads "+10";
- the dialog is no longer showing after the main looper idles 7.5 seconds;
- a second resume adds no second reward message.